When the network comes back while the match detail screen is in the background, it still restarts its polling loop. It keeps fetching match data nobody is looking at. A reconnect should only restart refreshing when the screen is in the foreground, matching the other list and detail screens.

Right now onNetworkConnected checks only mNetworkUnavailable. If that is set, it clears the flag, removes autoUpdater from serviceHandler and posts it again, so the refetch runs at once. onPause removes the autoUpdater callbacks and unregisters from the bus. A connectivity callback that arrives after that still re-posts the loop, and the loop then keeps polling in the background. The activity is not a fragment, so there is no isResumed() like the fragments use. I will track this myself with a boolean that is set true in onPause and cleared in onResume right after super.onResume(), the same way PlaylistActivity probably tracks its own mPaused.

If a reconnect is skipped while paused, mNetworkUnavailable stays true. That is wanted, because the later resume path should still know a fetch failed. I still need to check that onResume restarts autoUpdater by itself, so the screen does not stay stale. A test should show that a reconnect while paused posts nothing, and that a reconnect while resumed posts exactly once.